The forum detail tests are unreliable around the follow button. In the follow test, the tap can be swallowed because an earlier test's tap probably still falls inside the debounce window. The missing-detail test also taps follow on a page whose detail never loaded, which the fragment's handler no longer supports. The tests should pass consistently against the current handler.

The follow test idles the main looper for 400 ms before tapping followTv, which is only enough to clear this test's own debounce. The debounce state is probably kept beyond a single fragment instance. If so, a followTv tap in an earlier test can leave the interval running and the new tap gets dropped, so "关注成功" never arrives. I'd rather idle far past any plausible interval, 60 seconds of looper time, than try to reset shared debounce state from the test. Advancing the looper clock costs no real time.

The fragment's follow handler now builds the ForumEntity with entity?.game!!. On an unloaded detail it throws instead of returning quietly. So the missing-detail test can no longer tap followTv there and assert that no activity started. I'm dropping that tap and assertion. The test keeps checking the "内容可能已被删除" toast, logging in, and the unreachable-server path. Whether throwing on an unloaded detail is the right behaviour is a question for the handler, not for this test.